The privacy policy screen is built on a local compat base class with an unclear action-bar call named `m(true)`, so it can't be run or tested like a normal AndroidX activity. It should be a plain AppCompat activity that still shows the up arrow and loads the policy page.

Right now PrivacyPolicyActivity extends compat.CompatActivity and enables the up arrow through `getSupportActionBar().m(true)`. The name of that method is unclear. The screen only depends on standard behaviour: set a toolbar as the support action bar, turn on up navigation, and load the policy URL into a JavaScript-enabled WebView. So I can extend androidx.appcompat.app.AppCompatActivity directly and call setDisplayHomeAsUpEnabled(true). I'm not keeping the compat class or wrapping it, because that would leave the unclear API in place. CompassActivity gets the same treatment, and its colour lookups move to ContextCompat.getColor.

The layout inflation, toolbar lookup, and URL stay as they are. Whether anything else still uses compat.CompatActivity needs checking before that class is removed. A Robolectric test should build the activity through setup() and assert the WebView's last loaded URL is the policy address. It can also serve as a foreground screen for app-start tests, which confirms that the activity inflates cleanly under AppCompat.